The final-results listener for collision detection resets the dialog's buttons through several differently named accessors and a "start" text getter that don't match how the dialog exposes its button row. I want the reset to go through the dialog's real button and label API, consistent with the partial listener and the detection job.

When detection finishes, FinalCollisionResultsListener updates the dialog's buttons by calling four differently named static accessors on SMVueCollisionDetection: getFinalRelabeledButton, getFinalDisabledButton, getFinalEnabledButton and getFinalReenabledButton. Each takes the dialog and an index, 0, 0, 1 and 2. The text comes from getStartText. These all point at one row of dialog buttons, so the separate names only add confusion and probably don't line up with what the dialog defines. PartialCollisionResultsListener and CollisionDetectionJob have the same problem, and the job even treats index 0 as a label. So I'm moving every caller onto one indexed button getter, with a compute label and a stop label for the start/stop button at index 0.

In this listener the behaviour stays the same. Button 0 gets the compute label and is disabled, and buttons 1 and 2 are re-enabled. The updateResults(dialog, c, true, true) call is left alone, including its final flag, which differs from the partial listener. I still need to check that the dialog really has the indexed getter and both label getters. A test should pin down that once the final results arrive, button 0 shows the compute label and is disabled, and buttons 1 and 2 are enabled.